The Apollo helper code that runs GraphQL queries and mutations and wraps their outcomes in ApolloResult is hard to read and maintain. It refers to the client, the query and mutation types, the fetch policy, the response, the error type, the dispatcher and the dependency lookup only through short, unclear names, and the same names leak into ApolloResult's error lists. I want these helpers expressed in terms of the real Apollo Kotlin, coroutine and Koin APIs, so anyone can follow and change them. Behaviour must stay the same: cache-first by default, identical result mapping, and failures returned rather than thrown.

The helpers do a small, well-defined job. The query extension `fetch` takes a cache policy that defaults to `h_2.CacheFirst`. It fetches the client from a global container through a long chained call with a class key and two nulls, then hands off to `fetchApolloData`. That function switches to the dispatcher from `z0_2.b()` via `g_2.e`, builds a request with `client.r`, applies the policy through `k_2.e`, runs it with `c()`, and maps the response. `post` does the same for mutations through `client.p`, but without a dispatcher switch. Both catch `Exception` and return `ApolloResult.Failure`. Every name involved is opaque, so reading the code means guessing what each one is.

From how each name is used, I read them as follows. `o0_2` is `Query`, `f0_2` is `Mutation`, and `j0_2` is `Operation`, each with its nested `Data`. `h_2` is `FetchPolicy`, and `f_2` is `ApolloResponse`, whose `c`, `d` and `b` are `data`, `errors` and `operation`. `y_2` is `Error`, with `a()` as `message`. `k_2.e` is probably the `fetchPolicy` extension on `ApolloCall`, and `c()` is `execute()`. `g_2.e` is `withContext`, and `z0_2.b()` is very likely `Dispatchers.IO`. The chained container call looks like a Koin lookup of `ApolloClient` with no qualifier and no parameters, which is what `GlobalContext.get().get()` does with an inferred type. I'll rewrite the code directly against those APIs and keep the structure and control flow unchanged.

I considered a wider cleanup, such as injecting the client instead of reading the global Koin context, or making the dispatcher a parameter of `fetch`. Both would change how callers use these functions. The aim here is readability at the same behaviour, so the global lookup stays and `Dispatchers.IO` stays hard-wired. `fetchApolloData` already takes the dispatcher as a parameter, which leaves room to change that later.

The mapping in `asApolloData` is the part most likely to break by accident, so I'll keep its branches exactly. Non-null data with null or empty errors gives `Success`. Data with non-empty errors gives `SuccessWithErrors`. No data but non-empty errors gives `Errors`. No data with an empty error list, and no data with null errors, both throw `NoDataNoErrorsException` with the operation name. Both callers turn that into `Failure`. `getUnauthorized` must still compare each message with "unauthorized" case-insensitively. `logErrors` must still fall back to "Error undefined" for an empty list and put a space after each message.

The error type also appears in `ApolloResult`. `SuccessWithErrors` and `Errors` hold `List<y_2>`, which has to become `List<Error>` so the types line up with `getUnauthorized` and the mapping. Any other code that builds these results or reads `a()` on an error will need a look, because that accessor becomes `message`. `Error` also clashes by simple name with Kotlin's own `Error` typealias. In files that import it, the import wins, but I should check that nothing there means the Kotlin one.

Tests should fix the mapping cases above by building `ApolloResponse` values with each combination of data and errors and asserting the resulting subtype. That includes the two cases that end in `Failure` through `NoDataNoErrorsException` carrying the operation name. A test should check that `getUnauthorized` matches "Unauthorized" and "UNAUTHORIZED" and ignores other messages. One more should confirm that `fetch` without arguments uses cache-first and that a thrown exception from `execute` comes back as `Failure` for both queries and mutations.